Several places in the app gate behaviour on bare Android API level numbers, and one SharedPreferences call passes a bare 0 as its mode. The intent of these literals is hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged.

In WelcomeViewPager.onCreate the translucent status bar flag is applied when Build.VERSION.SDK_INT >= 19. The "first" preferences are opened with a mode of 0, and the isFirstLaunch flag is read from them. Both values are correct, but neither says what it means. A reader has to know that 19 is KitKat and that 0 is the private mode. The same pattern appears elsewhere: BaseFragment compares against 21 before calling setElevation, and ChatNotifier compares against 26 before creating a notification channel.

I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and O, which equal 19, 21 and 26. For the preferences mode I'll use MODE_PRIVATE, the constant that stands for 0. Keeping the >= comparisons exactly as they are means no device changes behaviour. Lint should also track these checks better. A test only needs to confirm behaviour is unchanged: the first-launch flag still reads from the "first" preferences, and the version-gated calls still run on the same API levels.